The coupon download requests send their channel and timing data under field names that no longer match what the coupon issuance API expects. The inflow medium ("APP"), the issue request type ("DI02"), the site number and the affiliate number go out under the old keys. For group downloads, the current timestamp is sent as the coupon name instead of as the application reference date-time. Single, group, group-detail and callback-based coupon downloads should all send these same values under the fields the server defines, so that issuance is recorded against the right channel and time.

Every download path in CouponDownloadViewModel builds a CouponDownloadBody with named arguments. downloadCoupon passes empty strings for channelId, cpnIssReqTypCd, siteNo and affiliateNo, plus the cpnNo. The three group paths, downloadGroupCoupon, downloadGroupCouponDetail and downloadGroupCouponWithCallback, pass "APP" and "DI02", then siteNo and affiliateNo taken from serviceEntranceCode, then cpnGrpNo and the member's mbNo. downloadGroupCoupon also formats the current time as yyyyMMddHHmmss with Locale.KOREA in the device time zone and passes it as cpnNm. That is a coupon-name slot, not a date-time.

The cause is a naming mismatch with the server contract. The server expects an inflow medium code, a channel type code, a channel number, a channel detail number and an application reference date-time. I am moving CouponDownloadBody to those names: infwMdiaCd, chTypCd, chNo, chDtlNo and aplyStdDttm. Because every call site uses named arguments, each one has to follow the rename. I could keep the old Kotlin property names and map them to the new keys with serialization annotations. That would leave cpnNm carrying a timestamp and keep the model reading differently from the API, so I would rather rename outright. The values themselves do not change. "APP" and "DI02" simply move to infwMdiaCd and chTypCd, and the serviceEntranceCode site and affiliate numbers move to chNo and chDtlNo. The timestamp comment in downloadGroupCoupon has to be updated too, so it no longer says the value is sent as cpnNm.

There are a few edge cases. downloadCoupon still sends empty strings for the four channel fields, and I am not changing that here. mbNo is still null when no member is logged in, so whatever the body does with nulls today carries over. Only downloadGroupCoupon sets the timestamp; the detail and callback variants send no date-time, as before. The format stays at 14 digits from year through second in the device time zone. Beyond this file, the CouponDownloadBody definition has to change with it. Any other place that constructs it, and any code that reads its old properties, still needs a look so the build compiles and nothing sends a stale key.

A test should serialize the body from each of the four paths and check the JSON keys and values. For the group paths, that means infwMdiaCd "APP", chTypCd "DI02", and chNo and chDtlNo equal to the entrance code's site and affiliate numbers. For downloadCoupon, it means empty strings. For downloadGroupCoupon, aplyStdDttm should be a 14-digit yyyyMMddHHmmss value and no cpnNm key should carry it. The test should also confirm that none of the old keys channelId, cpnIssReqTypCd, siteNo or affiliateNo appear.